The map-screen test in NearByActiveMapActivityTest reaches past the map. After checking that the menu item opens the nearby list, it also launches the list activity and checks its rows and item clicks. The test should stop at the map screen's own job: confirming that the list is launched.

Right now the menu test clicks R.id.oneItem, takes the next started intent from AppRun and asserts that it targets NearByActiveListActivity. Then it keeps going. It builds that list activity from the intent and pulls the rows through ListsSupport.rows. It checks that the first item's title is "西湖徒步", performs a click on it and asserts that the next started intent carries the expected activeId. That second half tests the list screen's adapter and click handling. When it breaks, a failure shows up in the map test even though the map code is fine. Those checks probably belong with the list activity's own tests, and I still need to look at whether that coverage exists there.

I will trim the test so it ends after the class-name assertion on the list intent. The AbsListView import is only used by that tail, so it goes as well. The `near` value may then be unused in this test, which is worth a look. What stays pinned down is that choosing the menu item starts NearByActiveListActivity.